The ad-notice preference code opens its SharedPreferences with a bare 0 as the mode argument, so a reader has to know that 0 means private mode. Related adapters likewise pass -1 where they mean white or match-parent. The literals should become self-explanatory so the code reads clearly, with no change in behaviour.

In AdSdkHelper, both setAdNoticeOpen and isAdNoticeOpen call App.getContext().getSharedPreferences("ADNotice", 0). The 0 is the integer value of Context.MODE_PRIVATE, but nothing in the call says so. I'll replace the literal with Context.MODE_PRIVATE in both places and add the android.content.Context import. The value is identical, so the stored "isOpen" flag, its default of true, and the updateAdConfig call that pushes the personal_ads_type data stay as they are. Existing saved preferences keep working because the file name and mode don't change. I could pull the file name and mode into a shared helper, but that's more than this cleanup needs. Swapping the literal is enough.

The same cleanup applies elsewhere. The synthesis adapters use Color.WHITE instead of -1 for unselected labels, and HomeBannerAdapter uses MATCH_PARENT, so comments that explained the magic numbers can go. If there is a test, it should confirm that toggling setAdNoticeOpen round-trips through isAdNoticeOpen and that the default is still true.